The download screens call DAO queries under names that, as far as I can tell, do not line up with what the download DAO exposes, so downloading, finished-album and per-video episode lookups, and deletion, are unreliable. The view model should use the DAO's current, consistently named queries. These should be the same ones the download dispatcher uses, so every screen reads the same rows.

Right now DownloadViewModel calls getByVideoId for both the finished-episode list and the delete path, getDownloading(0, 3, 2, 5, 1) for in-progress items, and getAlbumList for the finished albums. The database class is being normalised: its DAO accessors become downloadDao(), historyDao() and so on, with getInstance(), instance() and a database property as aliases. Other callers are being pointed at the right DAO as well. DownloadDispatcher.loadDownloads, for example, moves to getByStates(0, 3, 2, 5, 1). The download queries here probably no longer match the DAO's method names. I will switch to getByStates with the same five state codes, getFinished for the album list, and getCompletedByVideoId for both per-video lookups. Keeping the state arguments identical means the downloading list and the dispatcher's queue still agree. I am not adding view-model-side filtering, because the DAO is the single place that defines "completed" and "finished".

The per-video query now names completed rows explicitly. That matters for deleteDbAndData: it should touch only finished episodes of that video. Any rows still in progress for the same videoId are probably left alone, and I still need to check that this matches what the DAO's SQL actually selects. The empty-result early returns stay as they are. A test should pin three things. getDownloadingData returns exactly the rows in states 0, 3, 2, 5 and 1. getAlbumList and getDownloadFinishEpisodeList return only finished rows. Deleting a finished video leaves its unfinished downloads intact.